When two message notifications are showing, tapping one can open the wrong message: every notification seems to carry the same message. Each tap should open the message that notification announced, so users reach the right conversation from the notification shade.

In MyGcmListenerService, every notification builds an Intent for MainActivity carrying its NotificationEntity, then wraps it with PendingIntent.getActivity using request code 0 and no flags. Android treats PendingIntents that differ only in extras as the same one. With no flags, the existing one is probably handed back unchanged, so a later notification reuses the earlier extras and both taps open one message. Separately, the notification id is a random number between 1 and 9999 that is drawn only at notify time.

I'll draw that random id earlier and use it both as the PendingIntent request code and as the id passed to notify. That way each notification gets its own PendingIntent, and I avoid adding a separate scheme such as per-message data URIs. I'll add FLAG_UPDATE_CURRENT because random ids can collide. On a collision the new notification replaces the old one, and the flag makes the shared PendingIntent carry the newest message rather than stale extras. In PushTest, after the first push I'll send a second message and push it too. The test should then check that the manager holds two notifications and that each one's contentIntent extra holds its own messageKey. The existing tap-and-open check stays in place.